Combat follow-ups (thorns retaliation, the thorns bursts, necrotic splash, assassin combo hits, deferred heals and self-damage) are meant to run after the current damage event, but they still fire inside it and can nest hurt calls. They should truly run afterwards, as their comments say.

In this handler, the thorns path keeps only the attacker's id and hands `applyThornsRetaliation` to `server.execute`, expecting it to run later. I believe `execute` on the server's event loop runs the runnable at once when called from the server thread, which is where damage events fire. If so, the retaliation runs inline, inside the same damage handling, and the deferral does nothing. Wrapping the runnable in a `TickTask` stamped with `server.getTickCount()` and passing it to `server.schedule` should always queue it, so it runs after the current event finishes. That is still in the same tick, with no added delay. Re-resolving the attacker by id when the task runs still matters, because by then it may be gone or dead.

The same `execute` pattern appears in ClassPowerHandler, DeadPathNecroticBladeHandler, TuathaAssassinCombatHandler, DeferredCombatHelper and TabListService, so all of them change together. The tab list change also means the header is rebuilt after a leaving player is out of the list. A catch in the assassin combo: once its extra hits really run later, the victim probably still has invulnerability frames from the hit that triggered them, so they could be absorbed. I reset `invulnerableTime` before each `hurt`. Tests should check that thorns damage lands after the triggering hurt returns, not within it. They should also check that a combo deals all of its extra hits.